Removing a binary entry from the cache computes the MD5 of the loaded bytes twice: once to see whether any other row still names the file, and again to delete it. For large bitmaps this repeats costly work. The name should be computed once and reused.

When a binary entry is removed, the code deletes the row for the key and type, then queries for other binary rows whose value equals md5(data.data). If the count is zero it calls deleteBinary(md5(data.data)), hashing the same bytes a second time. The comment notes that the hash reproduces the name the file was saved under, so both calls yield the same string. The only cost is repeated hashing over possibly large bitmap data. I'll compute the hash into a local `name` and use it for both the query argument and deleteBinary. I don't need to change md5 itself or cache digests elsewhere.

Behaviour stays the same: identical bitmaps still share one file, and it is deleted only when no remaining row names it. The cursor is still closed after the check. A test should store two keys with identical bytes, remove one, and confirm the file survives. It should then remove the second and confirm the file is gone.